Response handlers across the delivery-user app decide whether a server call succeeded by comparing the response code against the literal string "2000000". This happens in many places: the recharge detail and recharge list screens, WeChat pay details, feedback, point rules, the find fragment, capital flow, and probably more. Every copy must be kept in step by hand, and a typo in any one silently breaks that screen. The success code should be defined once and referenced everywhere.

In the recharge detail activity, the bank-card callback opens the returned URL only when jsonResponse.code equals "2000000" and the IDCardPay payload is non-null. The WeChat callback calls IWXPay only under the same literal check with a non-null IWXPayMode, and otherwise toasts jsonResponse.msg. The same literal is repeated in the other activities and fragments. I want it held in one shared constant in a constants class under function.bellatroGoods. I'll name it Code.DYCG and give it the same string value, so every comparison keeps its current behaviour. I'm using a constant rather than a helper such as isSuccess(jsonResponse), because most call sites mix the code check with their own null checks. A pure substitution keeps every condition exactly as it is now.

Edge cases stay as they are. The null-payload checks remain, and the calls stay in the form jsonResponse.code.equals(...), so a null code would still throw just as it does today. Nothing is tightened in this pass. Each touched file needs the new import. I still need to search the project for any remaining "2000000" literals in the files I haven't converted yet. A small test should pin the constant's value to "2000000". It should also confirm that a response carrying that code plus a payload still triggers the pay flow, and that any other code still shows the server message.